Scrolling over a bundle held on the inventory cursor should change which stored entry is selected, and that choice has to live on the server so it persists and syncs. The server needs to accept the client's selection message for the carried bundle, step the selected entry by one in either direction with wrap-around, and send the updated menu state back. It must ignore messages for a different open menu, steps larger than one, slot numbers that do not exist, and anything from a player in spectator mode. Otherwise players could push arbitrary selection state into stacks.

The bundle tests so far cover the item itself, meaning the filled contents, emptying, and the player no longer using the item afterwards. Nothing checks what happens when the client reports a selection change. The selected index is stored in the BundleContent.SELECTED component on the stack, so the authoritative change has to happen on the server when the selection message arrives. A client-only change would just be overwritten on the next sync.

The message carries a container id, a slot index and a step. I use -1 as the slot to mean the carried stack, because the cursor item is not in any slot. I deliver the message through NetworkRegistry.deliver with the ServerPlayer, the same path a real packet takes, rather than calling a handler method directly. That way the test also proves the payload is registered and routed. The filled helper probably produces a bundle with two entries. A step of +1 from no selection should then give 1, another +1 wraps to 0, and -1 from 0 wraps back to 1. Landing on 1 first implies that an absent selection counts as index 0. That is worth pinning down, because a stack that has never been scrolled has no component at all.

After a successful step, the menu should broadcast its changes exactly once. I read the menu's broadcast count before and after the first delivery and expect an increase of one. This catches both a missing resync and a handler that broadcasts repeatedly.

The refusals belong in a separate test, with every case sent against the same bundle. The cases are a container id one past the open menu, a step of 2, slot 99 (which does not exist in the player's inventory menu), and finally a valid message sent after switching the player to GameType.SPECTATOR. If all of them are ignored, the stack should still have no SELECTED component. I check for the component's absence rather than its value, because any write at all, even setting 0, would mean a guard leaked. Both tests use their own x coordinate and remove and discard the player at the end, matching the existing tests' cleanup, so that leftover players do not affect tests in this or other classes.